CooperationUserHomeWorkActivity refers to its screen layout and its teletext list item layout by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or added, which can inflate the wrong layout. It should reference these layouts by name, like other screens.

In onCreate, CooperationUserHomeWorkActivity passes the literal 2131427452 to setContentView. The adapter for teletextListView gets 2131427469 as its item layout. These ids are assigned at build time, so any change to the resource set can shift them. The activity would then inflate an unrelated layout, and the views it looks up would be missing or of the wrong type, typically failing at runtime rather than at compile time. The fix is to use R.layout.activity_cooperation_userhome_work and R.layout.activity_home_teletext_detail_item. Sibling activities such as CooperationUserHomeActivity and CooperationUserHomeMoreWorkActivity are being converted the same way.

I only touch layout references here. Other raw ids may remain elsewhere in the file and still need a look. I need to confirm that R is imported, since a few sibling files need a com.welvolio.R import. I also need to confirm that each named layout actually contains the views the code uses. A quick check is that the screen opens and its teletext rows render their content text.